The doc comments in JCaConcurrentMerge describe the class by comparing it to "the other wrappers". Those cross-references can quietly go out of date whenever another wrapper changes. Each comment should describe only this class, so a reader can trust it on its own.

Two comments in JCaConcurrentMerge lean on other classes. The field comment on m_lpConcurrentMerge says that, unlike the other wrappers, it has no initializer. The isValid comment says validity is "greater than zero", not "not zero" as in the other wrappers. Neither claim can be checked from this file. Each becomes wrong as soon as some other wrapper gains or drops an initializer or changes its validity test. The same pattern appears in the JCaPromote constructor comment, so I am cleaning it up in more than one place rather than only here.

My approach is to keep the facts that belong to this class and drop the comparisons. The field has no initializer and is zero by default. isValid returns true only when the handle is greater than zero, so a handle that reads as negative in a signed long is reported invalid. I am not touching code. The field declaration and the return m_lpConcurrentMerge > 0 expression stay exactly as they are, so behaviour does not change. Because only comments change, no test needs updating. A compile is enough to confirm the comment blocks are still well formed.